The dynamic details view model has fallen out of step with the helpers and model classes it depends on, and it no longer builds. It still calls the old string-resource lookup, Java-style setters on the comment count item and on the send and delete comment parameter objects, and the old setter and show call on the diamonds description dialog. Neighbouring dynamic screens have already been moved onto the current APIs. This screen should use them too, with no change in behaviour: the same failure messages, comment count, hidden and closed comment notices, comment sending, comment deletion and diamonds dialog.

Today this view model builds its list and its failure states through StringUtils.getString for the request-failed text and for the closed and hidden comment notices. It sets the comment count through setCount, fills SendCommentParams and DeleteCommentParams through setMomentId, setText and setCommentId using trimmed strings, and configures DiamondsDescDialog with setDesc before calling commitDialog. The neighbouring dynamic classes already call StringUtils.getStringRes, and they are switching from setters such as set_liked and setMessage to property assignment. That suggests the shared helpers and beans have moved to Kotlin-style properties and renamed entry points, leaving this file calling members that probably no longer exist.

The fix is to use what the current APIs offer and nothing more. I replace every getString call with getStringRes, which the bottom view already uses. I assign count on DynamicCommentCount instead of calling setCount, and keep the fallback of 0 when totalCommentNums is null. I assign desc on the dialog and show it with showDialog on the top activity's supportFragmentManager, with the same null tag. I could add compatibility shims back into the helpers, but that would keep two styles alive across the module, and the other dynamic screens are already moving the same way.

The parameter objects need the most care. Their momentId and commentId now look like nullable integers, so I have to convert the string ids the view model receives. I keep the trim, so surrounding whitespace from a route or an intent extra doesn't break parsing, and then call toIntOrNull. Throwing on a bad id would crash inside launchRequest, and a nullable field already accepts null, so a malformed id becomes null and the server decides what to do with it. This is a real edge case. Earlier, a non-numeric id reached the server as text. Now it goes out as a missing value, and an id larger than the Int range also turns into null. I should check whether moment or comment ids can ever exceed that range. The comment text stays exactly as typed, untrimmed, as the existing comment says.

The rest of the flow stays the same. Error codes from detalisRes still go into DynamicDetailsFail. The closed-comments text still depends on checkIsMyDynamic. Whether the all-hidden or partly-hidden notice appears still depends on whether commentList is empty. SendCommentSuccess and SendCommentFail are chosen the same way, based on whether data?.comment is present.

Other files have to move along with this one. The comment input dialog uses the new string lookup and the parameterless dismissDialogSafely. DynamicBottomView and DynamicFooterView switch to is_liked, isLike(), isStickyTop(), the create() factories, createSimpleEngine and the extension form of formatLongCompact. DynamicPostInterceptor needs a null-safe read of the check payload and property assignment on VerificationDialog. The rest of the module still needs a look for leftover getString or setter calls on these same classes.

A test should pin down several things. An id of " 123 " becomes 123 on both parameter objects, and a non-numeric id becomes null without throwing. The comment text passes through unchanged, including surrounding spaces. The comment count item receives totalCommentNums, or 0 when that is null. The failure states still carry the request-failed string.